The managed-object classes track changed properties through a dirty bitmask, but the common properties dn, rn and status and the extra-property map are still tested and set with bare hex literals such as 0x1L, 0x2L, 0x4L and 0x8L. That makes the code hard to read, and it invites a wrong bit when a class is edited. I want these checks to use meaningful names for the bits in the adaptor protocol profile class and its sibling classes. Behaviour must not change: dirty detection, dirty-only XML output, validation and extra-property handling should act exactly as they do now.

In this class, dirtyMask0 records which properties have been set since the object was loaded. Each common property has its own bit. Bit 0x1L is dn, 0x2L is rn, 0x4L is status, and 0x8L is the extra-property map. The same literals appear in four places. The dirty query returns true when the bit is set. The setter for a named property ORs the bit in. The XML writer emits an attribute when the option is not DIRTY or when the bit is set. Validation runs the meta validator only for dirty properties. In the setter's fallback branch, a fresh HashMap is installed whenever bit 0x8L is clear, and then the unknown name is put into it.

The problem is readability and the risk of error, not a functional bug. These four values are repeated many times in this class and in classes such as ObserveObservedCont and NetworkLanNeighbors. Those classes already use a named mask for childAction, FLD_MASK0_CHILDACTION, next to the raw literals, which is inconsistent. A reader has to remember that 0x4L means status. A typo that ORs in the wrong bit would compile and would fail quietly.

The approach I want is to swap each literal for a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the existing FLD_MASK0_CHILDACTION naming. I would rather use shared names than give each class its own private aliases, because the same bit layout for these common properties is reused across the sibling classes. One definition keeps them aligned. I still need to check where these constants live and that each one has exactly the value it replaces: 0x1L, 0x2L, 0x4L and 0x8L as long values. If any value differed, dirty tracking would shift and the DIRTY XML output would drop or add attributes. The operators and comparisons do not change. Where the test is != 0 or == 0, it stays that way.

The existing comments need care. They still mention "Bit 0x8" in the fallback setter and describe the map replacement. Those comments remain correct as long as the constant equals 0x8L, so I can leave them. The map replacement keeps its current behaviour: while the bit is clear, any earlier map is replaced. The lowercasing of the first letter on write also stays as it is. Properties that are not part of this renaming, such as sacl and the properties with other masks, keep their existing handling.

The same substitution goes into the sibling classes so the codebase stays consistent. In SwFcServerZoneGroup, the masked value is compared with equality against the literal rather than tested for non-zero. I will only replace the mask operand there and not rewrite the comparisons. In that class the setter literals are int values such as 0x1, not longs, and replacing them with the long constants keeps the OR working on the long mask.

A test should pin down that behaviour is identical. It should set dn, rn and status one at a time, and check that only the matching property reports dirty. It should check that writing XML with the DIRTY option emits only the dirty attributes, while any other option emits all of them. It should confirm that validation runs only for dirty fields. It should set an unknown property on a fresh object and check that a new map is created and that the key is written back with a lowercase first letter. Finally, it should assert the numeric values of the constants themselves.